The home-media test's waitFor helper still prints a temporary debug dump on timeout: source, player status, selected audio and play mode. It should go back to a plain assertion with the same 20-second limit. The music resume test is also missing a check. After the player activity is torn down, it should confirm that the saved history for Music/c.mp3 records a position of at least 7000 ms. It should do this before the player is reopened. Without that check, the test cannot tell whether resume really comes from the stored position.

Today waitFor calls AppHost.waitFor(cond, 20000). When that returns false it writes a "DBGWAIT" line to stderr with the source, the MediaPlayerFsm status, AbstractPlaylist.getAudioselected() and MSIApplication's mPlaymode, and only then asserts. That was diagnostic scaffolding for chasing flaky waits. Part of that flakiness probably came from MediaPlayerFsm.getMediaPlayerFsm() being reached from several threads while a play request replaces the instance, and that method is now synchronized. So I can collapse the helper back to assertTrue on AppHost.waitFor(cond, 20000). The timeout stays the same and the failure is still an assertion failure, just without the dump.

In the resume scenario, the test pauses, stops and destroys the last controller and checks that nothing is playing. It then reopens the song and waits for c.mp3 at a position of at least 7000. That wait alone doesn't prove the position was persisted. To pin that down, right after teardown I read CommonFunctions.getHistory for the path of new File(sStorage, "Music/c.mp3"), parse it as an integer and assert it is at least 7000. This means importing CommonFunctions. One risk: if getHistory returns null or a non-numeric string, parseInt throws rather than failing the assertion cleanly. Either way the test fails, and that is acceptable for showing the history was never written. The check relies on teardown saving the history synchronously, so the value must already be there when destroy() returns.